Compressing a large or detailed image for sharing can fail: if repeated JPEG compression never gets the image under 30 KB, the quality keeps dropping below 0. It should stop after the lowest quality and keep that best-effort result rather than erroring out.

The loop in WXUtil recompresses `image` into `baos` while the size in whole KB is over 30, and lowers `options` by 10 after each pass. Nothing bounds `options`. An image that stays over 30 KB even at quality 0 drives it negative, and the next `image.compress` call gets a negative quality. Android probably rejects that with an exception, so the share fails. I could clamp the value or compute a safer starting quality. The smallest fix is to also require `options >= 0` in the loop condition. The loop then ends after the lowest quality pass, and `baos` keeps those bytes even if they are still over the limit.

That final pass is quality 0 only if `options` lands exactly on multiples of 10. That is probably true for the starting values the comment mentions (50, 90), but I should confirm it where `options` is set. Images that reach the limit earlier exit just as before. I also need to update the comment to describe the new stopping behaviour.

A test should use a noisy bitmap that cannot get under 30 KB. It should check that no exception is thrown and that the output is the quality-0 result. It should also check that a small image still exits at the first quality that fits.